The generated property descriptors, such as the one for InputChipColors, override readProperty and writeProperty. The PropertyAccessor contract now uses getProperty and setProperty, so these classes no longer override anything and fail to compile. Every accessor needs to match the interface again so the reflection layer builds.

InputChipColorsDescriptor implements PropertyAccessor with readProperty(index, instance) and writeProperty(index, instance, value). Each one casts the instance to InputChipColors and dispatches on the index to the color fields. The accessor contract now names these getProperty and setProperty. With the override modifier in place, the old names are errors because they override nothing. The fix is to rename both methods and leave the bodies, signatures and nullability alone. Reads still return Color?, and a null write still clears a color. I don't want to keep the old names as extra delegating methods, since nothing should still call them.

The same rename has to go through every accessor: the object-style ones that take target: Any, the class-style ones that take instance: Any?, and TextFieldColorsMetadata. Its KDoc still refers to writeProperty, which probably needs updating. Callers elsewhere that still use the old names need a look. A test should show that getProperty and setProperty round-trip each index the same way the old methods did, including a null write at index 0.